Key handling in the game canvas and the screens it feeds compares and forwards raw numbers such as 1, 6, 2, 5, 8, 48 to 57, 42 and 35. A reader cannot tell which number means "up", "fire" or "keypad 5" without looking them up. In one menu the same key even appears as 0x36 in one place and 54 in another. The numbers should read as the key names the MIDP Canvas already defines, consistently across the canvas, the hero and the menu. Every key press, release and touch must behave exactly as it does now.

Today GameCanvas spells every key as a literal. translateKey lets a fixed set of codes through untouched and sends everything else to getGameAction. That set is 48 to 57, 35, 42, the two soft keys, and 1, 6, 2, 5, 8. keyPressed then walks an if/else chain that copies the matching code into the byte b. keyReleased folds each direction and its keypad twin into the internal release codes 12, 13, 10, 11 and 14. The touch handler turns screen regions into 49, 51, 55 and 57. The start-screen branch hands 8 and 53 to startScreen.handleKey as the confirm keys. Every one of these literals has a standard Canvas meaning: UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8, KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35.

Nothing is broken at runtime. The problem is readability and drift. Nobody can check the keyReleased pairing (LEFT with keypad 4, RIGHT with keypad 6) without a table of numbers. Hero and MenuScreen repeat the same numbers, and MenuScreen already mixes 54 and 0x36 for one key. So I'm replacing the literals with the named constants everywhere they stand for keys. Because GameCanvas extends Canvas, the names are inherited and need no qualifier there. Hero and MenuScreen need an import of Canvas and the qualified form.

Not every number in this code is a platform key code, so I need to keep the line clear. The release codes 10 to 14 are the game's own values, and Hero still tests keyCode == 10 against them. GameUtil.leftKey and rightKey are device-specific soft keys. state values, the touch coordinates and the offsets 104, 76 and 48 are layout numbers. All of these stay as they are. Naming them would mean inventing new constants, and that is a separate, larger cleanup.

One subtle point is the byte target. keyPressed assigns into byte b, and Hero casts the incoming int to a byte before comparing. The Canvas key fields are static final int compile-time constants whose values fit in a byte. Java therefore allows the implicit narrowing in assignments like b = KEY_NUM9 and b = FIRE without a cast, so the compiled values are unchanged. The comment in keyPressed says '#' is not matched and goes on as 0. That stays true, because KEY_POUND only appears in translateKey's pass-through list and not in the keyPressed chain. I'll keep the existing comments as they are, so the one saying key 53 confirms keeps its number.

Since the mapping is one-to-one, this is a pure rename. The risk is a typo that silently swaps two keys, for example writing KEY_NUM6 where 52 (keypad 4) was meant. I'll check each replacement against the table above, especially the keyReleased pairs and the touch regions: 49 to KEY_NUM1, 51 to KEY_NUM3, 55 to KEY_NUM7, 57 to KEY_NUM9. The start-screen handleKey call and LogoScreen's exit handlers take the confirm keys as plain int arguments. They keep working unchanged as long as FIRE and KEY_NUM5 stand exactly where 8 and 53 were.

A test should pin down behaviour, not the spelling. For each of the five direction actions and the twelve keypad codes, keyPressed should forward the same byte as before. keyReleased should produce 12, 13, 10, 11 or 14 for each direction and its keypad twin, and 0 for anything else. translateKey should pass the listed codes through and route others to getGameAction. The four touch regions should yield the keypad 1, 3, 7 and 9 codes. In MenuScreen, RIGHT and keypad 6 should still page forward and move the selection.